A text view cell should keep showing what its model holds. When the model's text or text type changes after the cell is bound, the label should show the new text or take on the new style. A null text type should leave the current style as it is.

The cell already reacts to the model's text type in one place: it reads the value with get() and, when it is non-null, calls applyTextType. What it lacks is a pair of property-changed callbacks that the cell can attach to the model's text and textType observables. Each callback needs the cell, to reach binding.textView, and the model, to read the current value. The cell probably registers them under the names TextCallback and TextTypeCallback in the same way BasicMessageCell registers MessageTextCallback and GravityCallback, so I should confirm which names the registration code expects.

I will make them small nested classes that extend Observable.OnPropertyChangedCallback, which also needs the androidx.databinding Observable import. I prefer named classes over anonymous objects because this matches the BasicMessageCell pattern and can be referenced from the cell's binding code. Setting the text simply writes model.text.get(), so a null value clears the label. A null textType skips applyTextType and leaves the current style in place. I still need to check whether callbacks get removed or stack up when the cell is rebound to a new model. A test should set a new text on the model and check that textView.text matches it. It should then set textType to a style and back to null, and check that the style stays as it was.